The screen-geometry fields on MainCanvas have names that say nothing about what they hold. `appState` is actually the screen width, `deviceSlotA` is the screen height, `deviceSlotB` is the top of the content area, and `colOffset` is the content area's height. Every list and panel that lays itself out from these values is hard to read and easy to get wrong, and the comments repeat the misleading names. Rename these fields to descriptive names across the codebase, including comments, without changing any layout, scrolling or drawing behaviour.

In this message list, every piece of screen geometry comes from four MainCanvas statics. `appState` sets the wrap width and the label width, the width of the selection fill rectangles, the right-aligned counter and icon x positions, and the separator line ends. `deviceSlotB` is the y where the panel starts and where the up marker sits. `deviceSlotA` is the bottom edge, used for the panel height (`deviceSlotA - listTop`) and for the down marker's y. `colOffset` is the visible content height. The visible-range search, the scroll offset calculation and `isFullyVisible` all compare against it.

The usage shows what these fields really are. `appState` is the screen width and `deviceSlotA` is the screen height. `deviceSlotB` is the content top, and `colOffset` is the content height. The name `appState` reads like a mode flag, so a line like `fillRect(0, yPos, MainCanvas.appState, msg.height)` looks wrong even though it is right. The comment in the constructor even says "appState 176 gives wrapWidth 168", which only makes sense once you know it is a width. I am renaming the fields to `screenWidth`, `screenHeight`, `contentTop` and `contentHeight`, matching their roles.

I considered adding local aliases or accessor methods in each consumer and leaving MainCanvas alone. That would leave two names for one value and more indirection in paint code that runs every frame. Renaming the statics at the source and updating every reference is cleaner.

This must be a pure rename. Every expression keeps its arithmetic exactly: `screenWidth - 4` then `-= 2 + 2`, `(screenWidth - 2) - 2` for the counter, and `+ 4` in the scroll offset. The `>=` in the visible-row loops and the `>` in `isFullyVisible` also stay as they are. A few existing odd spots stay unchanged on purpose, since this is not the place to change behaviour:
- The type-1 separator line runs to `2 + screenWidth`, while the other cases stop at `screenWidth`.
- The comment already notes that counters wider than "(25/25)" can overlap the label.
- The static initializer computes `wrapWidth` at class load, so it uses whatever `screenWidth` holds at that moment.

The other consumers use the same fields and have to move in the same step, or the build breaks:
- Player2's panel, clip and markers.
- ListView's static `viewHeight` and `viewWidth`, plus its paint code.
- MenuPanel's `wrapWidth` and its row-space arithmetic.

Their comments name the fields ("Later changes to appState do not reach it", "space between the header and deviceSlotA"), so those comments need updating too. The declarations and assignments in MainCanvas itself change as well. Other files probably reference these names, so I'll search the whole project rather than trust a partial list. Reflection or string lookups on these names are unlikely on this platform, but the search will catch those too.

The compiler checks the rename itself. The real risk is a missed comment or a field being mapped to the wrong new name, for example swapping `contentTop` and `contentHeight`. A test should render the message list at a fixed screen size, such as 176 wide, and check that `wrapWidth` is 168 and `labelWidth` is 148 minus the counter width. It should also check that the up and down markers appear at the same coordinates as before, and that `isFullyVisible` gives the same answers for a list taller than the content area. Comparing screenshots of the list, player and menu panels before and after the rename would confirm that nothing moved.